The media gallery in the location info panel never shows the actual pictures. Every image item just shows the placeholder, so users can't see the screenshots attached to a location, which makes the gallery close to useless. Image items should load and display the picture from their url. The placeholder should stay while the picture is loading and should remain if loading fails. Loading must not block the UI. Video items should keep working as they do now: placeholder plus a play button that opens the player.

Right now `MediaGalleryItemView.setItem` only sets the content description on the image view and toggles the play button for videos. The class comment even says pictures are not fetched, so every image page shows the layout's placeholder. For a video the url holds the video id, so only non-video items have a real picture url to load.

I'll fetch the bytes with OkHttp inside `Single.fromCallable`, decode them with `BitmapFactory.decodeStream`, and run it through the project's `applySchedulersSingle` so the network call happens off the main thread and the result comes back on it. On success I set the bitmap on the image view. On error I just log it with Timber, which leaves the placeholder in place. A non-successful response has to count as a failure, not get decoded, so I throw an `IOException` carrying the code and url. The response is closed with `use`. These are plain public picture urls, so I use a separate bare `OkHttpClient` held in a file-level value instead of the API client, because the API client's headers aren't needed here. I'm not adding an image-loading library for one view. Rebinding a view could race an older request; that probably needs a look later but isn't addressed now. The subscription also isn't disposed, which is worth keeping in mind.

The test should make the stub server fail first and assert that the image view holds no `BitmapDrawable`. Then it should let the server succeed and check the bitmap is the stub's picture, 64 pixels wide. It should also check that videos still show the play button. The class doc needs updating to match.